Tests that pick pictures from the gallery each fake the result by hand. They build a PNG in the cache directory, wrap it in a LocalMedia, put it through PictureSelector's intent result and finish the gallery activity. The account-security test has its own pickCropped helper for this, and the forum tests have their own pick helper. Tests also have to install the WeChat entry stub themselves. This is device work, and it leaks into every test and gets copied from test to test. What is wanted is one shared way for any test to say "the user picks these pictures", with the device side set up once, so tests read as user steps only.

Right now AccountSecurityTest opens the avatar dialog, taps the photos button and then calls its own static pickCropped. That helper takes the current activity as the gallery and writes a 64×64 ARGB_8888 bitmap as "avatar-crop.png" into the gallery's cache directory. It builds a LocalMedia marked as cut, with the crop path set, and sets RESULT_OK with PictureSelector.putIntentResult. Then it finishes the gallery and waits 500 ms. The bind test also calls WXEntryActivity.install(host.current()) before tapping the WeChat row. ForumTest has a near copy of the picking code, plus its own setup for storage state, StatFs and the recorder file.

The cause is that Host, which is supposed to do the device's part, does none of this, so each test fills the gap itself. I'm moving it into Host. Host gets a pick method taking file names, and its constructor calls a device() setup that covers the WeChat stub, storage and the like. After that this test just calls host.pick("avatar-crop.png") and drops the install call. The other route would be one shared static helper in a test utility class. I prefer Host, because it already owns settling, activity stacks and services. It knows which activity is on top, so it can tell whether the gallery is the WeChat-style selector and answer it the way a real device would.

Edge cases matter for the avatar flow in particular. It crops, so the picked media has to come back as cut, with a cut path the upload code will read. Otherwise the upload record and the user's avatar URL won't match. pick has to keep that behaviour when the caller expects a crop, and it has to let the app settle afterwards the way the old 500 ms wait did. I also need to check that installing the WeChat stub for every host is harmless in tests that never touch WeChat.

After the move, several imports in this file go unused: Activity, Bitmap, the PictureSelector and LocalMedia classes, WXEntryActivity, and the File, FileOutputStream, ArrayList and Collections classes. ForumTest gets the same cleanup, and WorkbenchTest calls into the page script through Host instead of the dialog class. The existing assertions should still hold. The upload stored as type avatar has a save_url equal to the user's avatar, and the WeChat bind toast reads "微信账号绑定成功" with wechat_bind set to 1. Together they pin down that the shared picking and stub setup act as the hand-written versions did.